The TextField view keeps its view binding, its current state and its update helpers (close icon, helper text, background, label) private. Nothing else in the module, including unit tests, can set a state and check how the view reacts. I want code in the same module to read the binding, set the state and run each update step on its own, without widening the public API. The import of TextFieldType also points to an unclear package and should use the app.ui.textfield one like the other text field imports.

Today TextField inflates a BottomSheetBinding into itself and holds a TextFieldState that starts from defaults and is then overridden by styled attributes. The updateCloseIcon, updateHelperText, updateBackground and updateLabel helpers read that state and write into the binding's views. The close icon shows only when the text is not empty, the field is focused and it is not multi-line. The helper text view takes supportingText and is visible only when that text is not empty. The label uses GONE when isLabelVisibleInternal is false, and elsewhere INVISIBLE so the layout does not jump on focus. All of this is private, so the only way to exercise it is to drive the whole view through focus and text events. The TextFieldType import also comes from a package whose name is unclear, next to imports that all come from app.ui.textfield.

I'll change binding, state and those four helpers to internal. That lets tests and other code in the module reach them, while the outside API stays as it is. Making them public would leak binding and state details to callers. Adding reflection in tests or dedicated setters would be more fragile or add surface area. I'll point the TextFieldType import at app.ui.textfield so it resolves with its siblings.

Tests should set state directly and call each helper. For the close icon, they should check that it stays hidden whenever any one of the three conditions fails. For the helper text, they should check that it hides when supportingText is empty. They should check that a non-empty error changes the background resource, and that the label takes the GONE path rather than INVISIBLE when it is turned off. Other files in the module probably gain these tests or start using the now-internal members. That still needs a check.